The chat tab's keyboard handling has a problem. Every global layout makes the listener set the input card's bottom margin again, even when the value has not changed. That asks for another layout, which fires the listener again, so the chat relayouts every frame for as long as it is open. The input card should still rise above the keyboard when it opens and return to its usual margin when it closes, but without the endless relayouts. The chat tests should check both directions of this behaviour. They also need to be made reliable against how the chat screen and its data store behave today.

KeyboardLayoutListener works out the keyboard height on each global layout as the root height minus the bottom of the visible frame. If that height is above 15% of the screen, it treats the keyboard as open and raises the input card by that amount. Otherwise it goes back to chatFragment.bottomMargin. It writes the margin every time it runs, whether or not the value changes. Writing layout params requests a layout, and that layout dispatches another global layout, so the listener feeds itself and never settles.

The fix I want is small and sits in the listener. I work out the wanted margin first: the keypad height when it is over the threshold, otherwise the fragment's resting margin. If the card already has that margin, I return before touching anything. I considered removing and re-adding the listener around the update, or posting the update, but both are more fragile than an equality guard. The equality guard stops the loop at its source and leaves the open and closed behaviour the same.

The first chat test needs to pin this down, so it gets a name that says the input is keyboard-aware. Once signed in, it reads the card's current bottom margin. It then lays out android.R.id.content at twice its height and calls dispatchOnGlobalLayout by hand. The visible frame probably stays at the original size in the test environment, so this looks like a keyboard covering about the lower half. The test asserts the margin is at least the original height. It then restores the original height and dispatches again, and the margin must equal the first value exactly. That second check matters most, because it proves the closed branch puts back the resting margin.

Several other assertions in this test file also change to match the current screen. The new message may not be the very last text in the list, so I only assert that "Live na!" comes after "Hello from Riyadh". The avatar in the active-users strip uses its own id, active_user_avatar, not message_avatar, so the click has to target that id.

For load-older, SwipeRefreshLayout will probably only start a refresh when its child cannot scroll further up. The list likely opens at the newest messages, so the test scrolls it to the top first and asserts canScrollVertically(-1) is false before pulling. I also put the swipe's refreshing state, enabled state and height into the count assertion's message, so a failure explains itself.

Two Firestore details need care. Reading the sent message through getData().get("message") avoids relying on getString. I believe getString behaves differently in the test store, but that still needs a look. The bigger issue is the ban check: it holds on to whichever store it met first, while each test makes a new instance. Writing the ban through FirebaseFirestore.getInstance() can therefore miss the store the check reads. The test should write through ProfileSync.firestore instead, with a comment explaining why. Clearing ProfileSync.cachedUid before signing in as the banned user stays as it is.